When spatial audio is running, the falling reminder page (and the step counting, sedentary reminder and gesture control pages) is locked, but nothing tells the user why. Opening such a page should show a brief note that spatial audio is started, so the locked controls don't look broken.

Right now showSpatialAudioStartNote in FallingReminder has an empty body, and so do the versions in StepCounting, SedentaryReminder and GestureControl. In StepCounting, onStart calls refresh_ui and then showSpatialAudioStartNote, but only refresh_ui does anything. A comment there says exactly that, and it will be stale once the method has a body, so I'll drop it. The hook is already in place. It just needs to do something when the device reports spatial audio as active.

I'll fill in the method in each fragment the same way. If mContext.mLastDataConn is non-null and its mDataCmd.mDevInfo.SpatialAudioIsStart is greater than zero, show a short Toast using R.string.note_SpatialAudioStarted. The null check covers the case where no device is connected yet. I'll probably need to confirm that mDataCmd and mDevInfo are always populated once a connection exists. A Toast fits a passing note better than a dialog here, even though FallingReminder already imports AlertDialog. Each file needs the Toast import, and the string resource has to exist. A test should check that the note appears only when SpatialAudioIsStart is positive and that nothing happens when there is no connection.